In the traveler edit bottom sheet, the field holding the coverage benefit list's adapter is named benefitAdapterV4. The "V4" suffix is unclear and misleading. The class is plain BenefitAdapter, and there is no other adapter version it needs to be told apart from. The field should have a plain name that matches its type, so readers don't go looking for a version scheme that isn't there. Behaviour must stay exactly the same.

Today the fragment declares a BenefitAdapter field called benefitAdapterV4. It is created in the setup code with coverageInfoArrayList and the activity, then attached to binding.includedItem.benefitRecyclerView. Later, when coverage info arrives, it is updated through setItems with coverageInfoItemsArrayList and isEditPassengerInfo. The suffix suggests several adapter generations live side by side, but only one adapter type is used here. The name adds noise and invites confusion.

I'll rename the field to benefitAdapter and update every reference: the declaration, the construction and setAdapter call, and the setItems call. The alternative would be to keep the field and add a comment explaining the suffix. That keeps a misleading name for no gain, so a straight rename is better. The field has package-private visibility rather than private. That means another class in the same package could in principle touch it, so I need a project-wide search for benefitAdapterV4 before finishing, not just a check of this file. Any such use would need the same rename.

Nothing about the order of operations changes. The adapter is still built before the NRC text watchers are attached, and the list and edit flag passed to setItems are unchanged. No new test is really needed for a rename. It's enough that the project compiles and that the benefit list still fills in and refreshes when coverage data loads. An existing UI check of that flow would catch a missed reference.